The ocorrência-building code in the DFe migration and synchronization classes uses cryptic or misleading local names. Examples are `oco` for an occurrence type, `o` for the occurrence being built, `ocorrencia` for a TIPO_OCORRENCIA, `docTarget` for a DFe, `constContext` for a query string and `docDb` for an event. Readers have to keep checking types to know what each variable holds. I want these names to say what they hold, with the javadoc matching. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the migration and sync logic less error-prone.

In the migration class, the two `preencherOcorrencia` overloads (one taking STATUS_DFE, one taking StatusImpressao) each resolve a TIPO_OCORRENCIA into a local called `oco` and pass it to `getOcorrencia`. Inside `getOcorrencia`, that same `oco` parameter is the type. The Ocorrencia being built is `o`. It gets its chave de acesso, date, type, migration marker, description, ambiente and a null usuário, and is returned. When the type is null, the method returns null. The logic is fine, but the names mislead. In the sibling sync class, `oco` is the actual Ocorrencia and the type lives in a variable called `ocorrencia`. So the same abbreviation means opposite things in two classes that share `AbstractNOcorrenciaDFe`, which invites mistakes.

The fix is to name by meaning. Every TIPO_OCORRENCIA becomes `tipoOcorrencia`, and the Ocorrencia instance in the migration class becomes `ocorrencia`. In `NOcorrenciaDFeSinc` I'm renaming only the type variable to `tipoOcorrencia`. Renaming its `oco` would be more churn, and once the type has its own name, `oco` is unambiguous there. The `@param` tag in the `getOcorrencia` javadoc has to follow the parameter rename, or the doc goes stale. I considered restructuring `getOcorrencia`, for example an early return on null or merging the two overloads. That changes control flow in a refactor meant to be name-only, so I'm not doing it here.

The same kind of noise shows up elsewhere in the sync code, and I'll clean it in the same pass. In `NDocumentoDFeSinc.garantirPreenchimentoDFe`, the parameter `docTarget` is a DFe, not a document, so it becomes `dfeTarget` to pair with `dfeSource`, with its javadoc updated. In `NCompartilhamentoDFeSinc.pesquisarDocDFe`, the JPQL string is called `constContext`, which says nothing; `select` describes it. In `NEventoDFeSinc.pesquisarEvento`, `docDb` holds an EventoDFe, so `eventoDb` fits.

Edge cases are really about not altering semantics. The null check on the type must stay on the same variable. The rejection branch must still prefer the cstat descrição when `cstat` is non-null and `isRejeicao()` holds, and fall back to the type's descrição otherwise. `setUsuario(null)` and the MIGRADO marker must remain. All the renames are local variables or private method parameters, so no callers outside these methods are affected. Still, I'll compile and search for leftover references, for example any missed `o.` call inside `getOcorrencia`.

Existing tests should be enough, since nothing observable changes. If coverage of the migration occurrence path is thin, a useful test feeds a document with a rejection cstat and one without. It then asserts the descrição source, the type, the timestamp-derived date, the chave de acesso and the null usuário, and checks that a status mapping to no TIPO_OCORRENCIA yields null.